The Javadoc on the Perfios GST signing constants points readers to other code by line numbers ("the three lowercase names at 119-121", "the headers at 70-71"). Those numbers already drift as the file changes, so the comments mislead. The comments should name the constants they depend on instead, so the "keep in step" note stays correct after edits.

Today the comment on SIGNED_HEADER_CONSTANT says it is built from the three lowercase names "at 119-121". The comment above PERFIOS_CONTENT_SHA256_CONSTANT_L calls them lowercase forms of the headers "at 70-71". Those references only hold while nothing above them moves. The names they mean are PERFIOS_HOST_HEADER, PERFIOS_CONTENT_SHA256_CONSTANT_L and PERFIOS_DATE_CONSTANT_L, and for the second comment PERFIOS_CONTENT_SHA256_CONSTANT and PERFIOS_DATE_CONSTANT. I name them directly, since identifiers stay valid when the file is edited and a reader can jump to them. I could use {@link} tags, but plain names are enough here and fit the existing comment style. The value "host;x-perfios-content-sha256;x-perfios-date" stays as it is. Its ordering and separator rule stays in the comment: sorted, joined with ';', no spaces.

The controller has the same habit ("ResponseMaker at 184", "JSON body at 293"), and I fix those in the same way. I still need to grep the rest of the project for "at <number>" in comments. This is documentation only, so no behavior changes. A test could assert that SIGNED_HEADER_CONSTANT equals the sorted, ';'-joined three constants, which enforces the "keep in step" rule in code.